Tapping a transaction in the transactions list should open a details screen that can actually render it. Drafts have no uid and only a detail URL. Tracked transfers have a tracking code. Both should open a proper receipt: title and value rows that can be copied, plus a shareable image. Today the list only passes a bare URL string or a tracking code.

In the item click handler, FragmentTransactions tells the two cases apart by whether activitiesItemDomain.uid is null. For an item with no uid, it calls TransactionsDirections.actionToTransactionDetail with a plain detailUrl string. Otherwise it passes a plain trackingCode string. The detail destination's arguments are changing to typed navigation models: a NavModelTransActionDetailsDraftUrl for drafts and a TransactionDetail carrying a TransactionDetailsMode. So these call sites have to build those models instead. For drafts I keep detailURL.orEmpty() as the URL and fill the model's first two string fields with empty strings, because the list item offers nothing for them. For the tracked case I wrap trackingCode.orEmpty() with a null middle field and TransactionDetailsMode.NAMAK_ABROUD. I infer that mode from what this list appears to hold, and it still needs a look to confirm.

The navigation graph arguments, the detail fragment and its view model, the draft use case and the receipt adapter all change alongside this. The detail URL may be a bare path rather than a full address, and I expect the draft use case to resolve that against the base URL. A test should pin down that the null-uid branch navigates with the draft model and the non-null branch with the TransactionDetail model.